Some callers of PLStateLoader read saved strings and byte data by passing a key together with a boolean flag. The class only has the single-argument getString and getData, so those calls fail to compile. The two-argument form needs to work and give the same results as the existing one.

Right now getString(key) looks the key up in values and returns its toString(), or null when nothing is stored. getData(key) returns the stored object only if it is a byte[], and null otherwise. Both methods take just the key. Other code is being brought across alongside the other API additions, such as extra addTextArea and addButton overloads in Menu and a table argument for HighScoreList. That code probably calls these getters with a second boolean. The simplest fix is to add overloads taking (String, boolean). I will move the current bodies into them and have the one-argument methods forward with true.

The flag changes nothing. A missing key, or a value of the wrong type for getData, still returns null whichever value is passed. I will say that in the Javadoc so nobody expects a default value. I am not rewriting the callers, because they are still being ported. A test should pin that both overloads return the same thing for stored, missing and wrong-typed values, with the flag set either way.